Several screens and model classes check their arguments for null and compare values through a helper named `a8.l_2`, whose single-letter methods `e`, `a`, `d` and `b` say nothing about what they do. A reader has to look the helper up to learn that one call guards a parameter and another is an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious where it is written. Behaviour should not change: the same values are checked, in the same order, with the same labels.

Right now each public composable in this file starts with a run of `a8.l_2.e(value, "name")` calls, one for each non-null parameter. For example, `BookScreen` checks `onBack`, `onOpenBook`, `onOpenChapter` and `onOpenPaywall`, and `ReaderSettingsSheet` checks its four callbacks. Only after that does it call `composer.Z(...)`. Inside `ReaderScreen` the same helper guards `theme`, and it guards `fontStyle` with the label "<this>". `ChapterListScreen` finds its book by calling `a8.l_2.a(((BomBook) next).name, bookName)` while it iterates. The calls work, but their names do not explain them.

From how the arguments are shaped, I am fairly confident of the mapping. A call to `e` with a parameter and its name is the parameter null guard. A call to `a` that returns a boolean used in a condition is null-tolerant equality. A call to `d` with a value and text like "format(...)" checks an expression result for null. A call to `b` with one argument is a plain not-null assertion. Those match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. Before I rely on that I still want to read `a8.l_2` itself and confirm each method throws the same kind of exception with the same message shape.

I could also reach for `java.util.Objects.requireNonNull` and `Objects.equals`, which avoid the Kotlin runtime. I will not, because they produce different exception messages and would drop the parameter-name labels callers may depend on. Wrapping `a8.l_2` in better-named local methods would just add a second indirection. The Kotlin intrinsics keep the label text unchanged, so this stays a rename. I also need to check that the Kotlin stdlib is on the compile classpath for these sources.

Ordering matters in a few places, and I will leave it exactly as it is. `BookmarkDialog` checks `reference`, then reads `verse.id`, then checks the remaining callbacks, and `verse` itself has no guard. `ReaderScreen` reads `viewModel.repo` before any check. The `viewModel` parameters are never guarded here, and neither are `appearance` and `verseHighlight`. The "<this>" label on `fontStyle` stays as it is. For equality, `areEqual` must keep tolerating a null on either side, because a `BomBook` whose name is null should simply not match.

The same helper appears outside this file, so those files need the same treatment. `StatisticsScreenKt` uses the `d` and `b` forms around date formatting and `minusDays`. The other files are `BookScreenKt`, the `VerseHighlight` constructor and `equals`, and the `ReaderAppearance` constructor. Each file needs the import. `VerseHighlight` also has comments that name `a8.l_2.e` and `a8.l_2.a`, and those must be updated so they do not go stale. Afterwards I should search the project for any remaining `a8.l_2` uses and decide whether the helper can go.

For tests, I want to pass null for a guarded callback, such as `onBack`, into one of the entry points and check that the failure names that parameter as before. Building `VerseHighlight` or `ReaderAppearance` with a null field should fail on the same parameter name. `VerseHighlight.equals` should still return true for equal instances and false when only `note` or `bookName` differs. A `ChapterListScreen` lookup should still pick the book whose name matches.